The billing details screen is hard to read in two places. In `initData`, the trade-type filter is built with throwaway names (`queryBean1`, `data1`, `item0`). In the branch that opens the withdrawal detail page, the amount conversions use `divide1` and `divide`, and there is a redundant string conversion. These names give no hint of what the values are, so readers have to trace each one back, and the ordering rules in the nearby comments are easier to break. I want clearer names and no change in what users see: the same filter options and the same "¥" amounts on the detail page.

Right now `initData` builds the "交易类型" filter as a `QueryBean` with `queryType` 1001. Its options are "全部" (00, preselected), "充值" (01), "转账" (02), "提现" (03), "消费" (05) and "其他" (04), and it is added to `queryList`. The names `queryBean1`, `data1` and `item0` say nothing about that. In the withdrawal branch, `divide1` holds the payment amount converted from cents to yuan at scale 2 with HALF_EVEN, and `divide` does the same for the fee. The names describe the operation, not the value. That matters here because the comments warn about ordering: the payment conversion has to run before `paymentAmount` is overwritten with `signedAmount()`, and `paymentFee` is replaced in place with a "¥"-prefixed string.

I'll rename these to what they hold: `tradeTypeQuery`, `tradeTypes` and `allTypes` for the filter, and `paymentYuan` and `feeYuan` for the converted amounts. The `.toString()` after `AmountFormatter.format(...)` adds nothing, because the result is concatenated onto "¥" and gets stringified anyway, so I'll drop it. I could also pull the cents-to-yuan division into a helper, since it appears twice. But the two results are used differently: one goes through `AmountFormatter`, the other is interpolated directly. Keeping the two statements inline and just naming them well leaves the ordering against `signedAmount()` obvious at the call site. I won't touch the custom-time `queryBean` block below in this pass.

The existing edge cases stay as they are. A null or non-numeric `paymentAmount` or `paymentFee` still throws from the `BigDecimal` constructor, as the comment says. The in-place rewrite of `paymentFee` still means the same response object must not go through this branch twice. I'm not fixing either of those here, only keeping the statements in their current order. Nothing outside this file should need updating, since all the renamed values are locals.

A test should pin down the filter contents: the names, the codes in order 00, 01, 02, 03, 05, 04, only "全部" selected, and `queryType` 1001. It should also check that a `paymentAmount` of "1234" yields an `orderPaymentAmount` of "¥" plus the formatted 12.34, that the fee becomes "¥" plus the quotient at two decimal places, and that `paymentAmount` ends up as the signed amount.